The activities across the app still use explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)` and `(CheckBox) dialog_Count.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to every view lookup.

The report home screen and the other activities should look up their views without the casts, with no change in behaviour. That covers both the activity's own layout and the count-selection dialog. The goal is a cleaner warning list and easier-to-read view setup code.

In `ReportHomeActivity`, `intView()` pulls four `LinearLayout` fields out of the layout. These are `ll_transaction_list`, `ll_purchase_report`, `ll_payment_report` and `ll_day_book`, and each is cast by hand. Further down, the count dialog looks up `tv_done`, `tv_cancel`, `et_count` and four checkboxes from `dialog_Count`, again with explicit `TextView` and `CheckBox` casts. The casts are there probably because the code predates the generic `<T extends View> T findViewById(int)`. Now the type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I'm not changing the declared types of the fields or locals, because inference depends on those. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change for what is really warning cleanup. Dialog lookups should infer the same way, since `Dialog.findViewById` is generic as well. I still need to confirm the compile SDK and support library versions provide the generic signatures, because otherwise this won't compile.

One edge case matters. Where a result is passed straight into an expression rather than assigned to a typed variable, inference has no target and the cast has to stay. Every site here assigns to a typed variable, so that isn't an issue. A mismatched type fails at runtime with a ClassCastException whether the cast is explicit or inferred. `et_count` is declared as `TextView` even though its name suggests an EditText, but the declared type stays the same, so behaviour doesn't change.

The same cleanup applies to `DistributorMenu`, `CustomerBeneficiaryDetailsActivity`, `EbMenu` and other activities for consistency. Multi-line lookups like the one in `EbMenu` probably still need a look. There is no new logic to test. A successful build plus opening the report screen and the count dialog should confirm the views still resolve and the click handlers still fire.